The approval step classes still import the approval model types (ApplyProcessInstance, ProcessDetail, PersonDescri, NewUiInfo) from the old approval model packages. The rest of the approval engine now builds on the newapproval model and step code, so these step classes need to use those same types. Otherwise the two sides exchange mismatched objects and the engine no longer builds cleanly.

This step file builds the submit, abandon, withdraw, delete and draft bodies through the construct helpers in the approval package. It passes ApplyProcessInstance, ProcessDetail, PersonDescri and NewUiInfo around, all imported from com.ixrenix.apaas.engine.approval.model. The sibling step classes and DetailActivity are moving to the newapproval model packages, where ApplyProcessInstance is now a subclass of ProcessDetail. If this file keeps the old imports, its types won't match what ApprovalManager and the other steps hand it. The file also needs ApprovalOpinion, which now lives in newapproval.step.

The simplest fix is to point the four model imports at newapproval.model and import ApprovalOpinion from newapproval.step. I'm not copying or aliasing the old classes, because keeping two parallel model trees is exactly what causes the mismatch. The construct helpers and ApprovalManager stay where they are, so their signatures still need a look to confirm they accept the newapproval types. Other files seem to treat CompletionCallback as an interface now, so any object expressions in this file that still call it as a constructor will probably need the same change. A test should check that each submit path still delivers an ApplyProcessInstance to its callback.